Dialogs opened over a screen do not behave. Keys still go to the screen's own list instead of the dialog's yes/no choices. Closing a dialog takes the whole screen off the navigator. The screen's soft keys are wiped when a dialog opens and never come back.

Several menu entries also do nothing or go wrong:
- Achievements do not open their popup.
- The profile's statistics entry does not open.
- Pressing select on an entry that holds a toggle does not switch it.
- The more-games catalogue has no games.
- Hiding a text label before its text loads can crash.

The wanted outcome is that dialogs work and then give the screen back its keys.

The key path today takes the screen's list straight from refs[15], both in handleKey and in the MIDlet's key routing. While a dialog sits in refs[4], the keys still move and activate the list underneath. I want one place that answers "which list do the keys drive". If refs[4] holds a dialog, that is its yes/no frame for a confirm dialog (type 27, refs[8]) and nothing otherwise. If there is no dialog, it is refs[15]. Both handleKey and the MIDlet then go through it. Inside handleKey I also need to know whether the entry belongs to a dialog, so that the boot question, the language list and the new achievement and profile branches only act on the screen's own list.

Closing is wrong in two places. closeTarget always pops the screen from the navigator stack, even when only a dialog should go. dismiss removes the screen from the root and sends it to phase 6, which is the screen's exit and not the dialog's. Instead, closeTarget should hand a shown dialog to ChipsUtil.handleEvent so the screen follows up by its type. dismiss then does the dialog teardown:
- clear refs[4];
- detach the dialog's layer;
- switch off the backdrop in app data refs[12];
- release the node;
- restore both soft keys from what Globals.advanceQueue saved (ints[3]/refs[9] for the left, ints[0]/refs[8] for the right).

That restore only works if the keys still exist. resetCounter currently nulls the holder's slot. I'll make it disable the holder instead, so dismiss can re-enable it and load text and command back.

The select key falls back to the left soft key when there is no entry. On dialogs the left key is hidden, so select does nothing. Falling back to the right key when the left is null or hidden fixes that.

For entries, I check child 1 for a toggle (linked to mode 19). If there is one, I step its selection and send -0x6f, the same command the list sends when a selection settles. Other new behaviour:
- Achievements (mode 0) insert a type-95 popup carrying the list index.
- The profile (mode 91) opens statistics (type 203) for an entry whose command is 0, with ints[1] set to 9 rows.

Both go through ChipsUtil.insertEntry like other dialogs. NodeOps' own dialog should probably queue the same way rather than dispatching at once.

selectOption writes ints[7] from a list selection, which is meaningless for the catalogue. For type 96 I read entry 2 of refs[0]'s data: the link prefix, the count and the names. These fill refs[1], refs[2] and ints[2], and option 0 leaves the count at 0. Any other object just keeps the option in ints[1]. The MIDlet needs to dispatch the catalogue and the backdrop and init the catalogue at startup, so that data is loaded before this runs.

Smaller fixes:
- refreshLayout uses findActiveItem. I'll resolve the item at ints[2] only when it lies in [0, ints[1]), so an empty or unselected list is skipped.
- applyFlags returns early for items with fewer than four shorts, such as the type-118 text label that setVisible can hide before its text loads.

Tests should pin down:
- Keys on a confirm dialog move its frame and not the screen list.
- Closing a dialog leaves the screen on the stack with both soft keys re-enabled and carrying their old command and text.
- Select with a hidden left key presses the right key.
- A toggle entry advances one state.
- The catalogue with option 0 reports no games, and with another option reports the count from its data.
- applyFlags on a three-short label does not throw.